The payment-cards focus extensions import their optic types and web URL type from an unresolved `unnamed` package, so the file does not compile. These types should come from the real libraries the project already depends on, keeping the existing local names.

Right now the file pulls PolyLens, PolyOptional, PolyTraversal, SimpleLens and WebUrl from `unnamed`. Nothing real backs those names, so the focus extensions that compose the companion lenses onto existing lenses, optionals and traversals cannot compile. The same placeholder imports show up across the screen packages, and the other screens are getting the same fix. I plan to point each name at a real type: the poly optics at Arrow's PLens, POptional and PTraversal, and WebUrl at Ktor's Url.

I will use import aliases rather than renaming every use. That keeps the body of this file as it is, and the aliases match the mapping the other screen files use. SimpleLens has no separate Arrow type, so it also becomes an alias of PLens. I still need to check that the getters and setters in the file line up with PLens's signatures, that the monomorphic uses type-check with the source and target types equal, and that Arrow optics is on this module's classpath. The main proof of the fix is that the module compiles. A small test that composes one payment-card lens and checks a get and a set would confirm the optics behave correctly.